The contacts-picker fragments use the bare numbers 65537 and 4098 as mode values for "show all contacts" and "search". These magic numbers are spread across many classes and are hard to read and easy to mistype. They should be replaced by named constants, and behaviour must stay exactly the same.

In ChoicePhoneContactsActivity, onCreate builds the phone-contacts fragment with ChoicePhoneContactsFragment.newInstance(65537). The same literal appears in the other pickers. There, 65537 means the full contact list, which loads everything, shifts the letter index down and adds the search header when search is allowed. 4098 means the search instance, which turns off pull-to-refresh and does not finish the host activity on destroy. Only comments in some of these places say what the numbers mean, and a typo would quietly switch the mode.

I'll refer to the named constants TYPE_DEFAULT and TYPE_SEARCH everywhere instead of the literals. Judging by the unqualified uses inside the fragment subclasses, they probably live in a shared base. Here I qualify the name through ChoicePhoneContactsFragment, because the activity does not inherit it. The values must stay 65537 and 4098. Otherwise any saved or restored fragment arguments that still hold the old integers would stop matching. This is a pure rename, so the tests only need to confirm that each factory still puts the same integer under "type" and that the mode checks still compare against it.